The differential-drive wheel command is just a generic command with the fixed label "wheelCommand", so code that handles wheeled chassis cannot treat it as a chassis command carrying its wheels. It should be a chassis-level command that holds both its wheels, so any chassis consumer can handle it uniformly.

Today DifferentialDriveWheelsCommand extends Command and calls super("wheelCommand"), keeping leftWheel and rightWheel only as its own fields. The strategies, such as the base strategy's turn and stop cases and the coefficient strategy's forward and backward offsets, all build these commands from two IWheel values, so the wheel set is the real content. A fixed name string tells a consumer nothing about it. I want it to extend ChassisCommand in the wheel package and hand the left and right wheels to super in that order, so the parent class holds the wheel list.

I keep the local fields and the existing getters for now, so callers of IDifferentialDriveWheelsCommand see no change. I still need to check what name ChassisCommand passes up to Command, and whether anything matches on "wheelCommand", probably in the actuators or serialization. A test should build the command from two wheels and check that it is a ChassisCommand, that the parent exposes the left wheel first and the right wheel second, and that the left and right getters return the same objects.